The UI code reads shared style settings (icon colour, button colour, border colour and width, font scale, link and background colours, corner radius) through two differently named entry points on the defaults: some screens use one name, others use the other. That makes it unclear which is authoritative, invites the two from drifting apart, and makes style changes hard to trace. Every place that reads a style value, including the file-message adapter, should go through one consistent access point. Rendered colours, alphas and icon sizes should look exactly as they do today.

Right now BaseFileAdapter reads its style values from ConfigDefaults.styleConfig. It uses iconColor at alpha 0.2f for the quoted-message container background and at 0.8 for the file name and file size text. It uses buttonColor for the clickable file icon and fontScale in getScaledSize, which clamps the ratio with Math.min(1.3f, fontScale). Other classes such as AttachmentSpan, InviteRateAppHelper and TaskDetailFragment read the same kinds of values from ConfigDefaults.style instead, while BottomEvaluateServiceView uses styleConfig. So the codebase has two names for what is meant to be one set of style settings.

I want all readers to go through ConfigDefaults.StyleConfig and drop the split. I could keep both old names as aliases of one object. But that keeps the ambiguity alive, and if the two are ever separate instances, a style update through one might not show through the other. So I am changing every call site to the single path rather than layering an alias on top. In this adapter that means the four places that touch styles: the quoted-message background in the container setup, the two text colours in renderAttachment, getScaledSize, and renderImageViewWithFixedWidthAndHeight. Nothing else changes. The alpha arguments stay the same, with 0.2f and 0.8 still going to the float and double overloads of Styles.getColorWithAlpha. The 1.3f cap also stays as is.

The rename has to land everywhere at once. That covers AttachmentSpan, InviteRateAppHelper, TaskDetailFragment and BottomEvaluateServiceView, including its checkbox ColorStateList with iconColor and linkColor, plus the other files that reference either old name. I still need to search the whole project for any remaining ConfigDefaults.style or ConfigDefaults.styleConfig uses, and for wherever these values are assigned. Any code that writes settings also has to target StyleConfig, or readers will see defaults instead of configured values. Whether the old fields are removed or left in place also needs a look. If they stay, anything still writing to them would silently stop having an effect.

Behaviour should not change, so tests should pin down that nothing moved. With a known iconColor, the quoted file container and the file name and size text should get the same colours as before at alphas 0.2 and 0.8. getScaledSize should still return original times min(1.3, fontScale): 36 at scale 1.5 gives 46.8, and a scale below 1 shrinks the icon. A test should also set a style value through the single entry point and confirm that both the adapter and one of the other screens, such as AttachmentSpan, pick it up.